The vlog cover image in the baby health callback is loaded through Glide using helper types with unreadable names: o00O0OoO.o000oOoO_2, o00O0OO0.o00oO0o_2 and a method OooOooo_2. This makes the rounded-corner loading hard to follow and maintain. The cover should still be loaded with 10dp rounded corners, but through Glide's standard, readable API.

Right now, when vlogImgUrl is not empty, the code builds an options object by calling the static OooOooO on o00O0OoO.o000oOoO_2. It passes in an o00O0OO0.o00oO0o_2 made from DisplayUtils.dpToPx(f.getContext(), 10.0F). It then hands those options to the Glide request through OooOooo_2 before calling into(f.vlogImage). From the shape of it, this is probably a bitmap transform that rounds the corners, then applied to the request. I want to say that directly: RequestOptions.bitmapTransform with a RoundedCorners of the same pixel radius, applied with apply(options). That means adding imports for RoundedCorners and RequestOptions.

I'm leaving the unused new o00O0o0.o00000O_2(0) line alone, along with the visibility toggling after the load. Those are separate concerns. I still need to check that the project's Glide version has these classes, and whether other files use the same odd helpers. A check should confirm the cover still shows with 10dp rounded corners and nothing else changes.